The explore category screen declares its own private background colour for the pinned filter header instead of using the app's shared canvas colour. The header should use the shared canvas colour, so it matches the rest of the app and there is only one definition to maintain.

At the moment the file declares an internal `ExploreCanvas` set to 0xFFF6F7F9 and uses it only as the colour of the `Surface` that wraps `CategoryScreenContent` inside the sticky "explore-filters" header. That header stays pinned while results scroll under it, so its background has to match the screen behind it. A locally declared copy can silently drift from the shared `Canvas` colour. I'm deleting `ExploreCanvas` and pointing the `Surface` at `Canvas`. I'm not renaming or centralising the local value, because that would keep two sources of truth.

`Canvas` probably resolves through an existing import or the same package, since no import is being added. I still need to check that it exists and that no other code reads `ExploreCanvas`, because the internal visibility allows use from elsewhere in the module. A screenshot test of the pinned header should show the shared canvas colour while results scroll underneath.